In the code that opens the viewer directly from a shop, two local names are misleading. The cursor value compared against contentsId is called "bid", and the chosen activity class is called "KlassActivity", which is capitalised like a type. Renaming them to say what they hold, with behaviour unchanged, would make this method easier to read and maintain.

In the viewer-opening path, the loop walks the cursor and reads column 16 into a local called bid. It compares that value with contentsId and sets found when they match. The name suggests a different kind of id than the one actually compared, so I'll call it rowContentsId, which says it is the current row's contents id. Further down, KlassActivity holds either BaseFragmentActivity.class or ViewerActivity.class depending on finish, and is then passed to the Intent constructor. An upper-case local reads like a type, so activityClass fits better.

These are purely local renames inside the method. The column index, the equals comparison, the branch on finish and the intent extras all stay as they are, and no other file refers to these locals. The existing comment about finish still reads correctly. No new test is needed. It is enough that the code compiles and the viewer still opens the same activity for each value of finish.